PermissionsActivity still logs its permission-denial and onboarding-routing messages through the logger's old debug call. The logging API is moving to new method names across the app, so these two messages need to move with it to keep the activity building and logging.

The activity logs in two places. onPermissionsDenied logs the request code and the number of denied permissions before acting on code 1001, and routeToNextStep logs the step from AppUtils.getRequiredSteps before choosing between the default account screen and the main screen. Both go through AppLog.logger.debug with one concatenated string. Other files in the same migration are dropping debug and warn for status and warning, so the old name probably no longer resolves on the new logger.

I am moving both calls to AppLog.logger.log. The message strings and all the surrounding logic stay as they are. One of those other files passes an explicit empty Object array while these calls take a single string, so I still need to check that log accepts that form. The AppLog import here also needs a look, since other files now pull it from several different packages. A test only needs to confirm that the denial and routing paths still run and emit the same text.